The Robolectric test classes (AccountJobsTest, SessionJobsTest, PayJobsTest and the others) label themselves by job number. Class Javadocs begin with lists like "Jobs 2, 3, 4, 5 and 30", and test methods carry prefixes like job2_ or job30_. Those numbers point to a numbering that a reader of the code has no way to look up, so they add noise and will go stale. The test names and class comments should say only what behaviour is covered, with no job numbers anywhere.

Right now AccountJobsTest opens with a Javadoc that lists "Jobs 2, 3, 4, 5 and 30" before describing codes, login, auto-login, re-login on 401 and the profile. Each test method then repeats its number as a prefix: job2_getCodeNeedsElevenDigits, job3_loginWrongCodeThenRight, job4_newLaunchLogsInFromStoredLogin, job5_unauthorizedCallReloginsAndRetries, job30_profileShowsAndSaves. The part after the underscore already says what the test checks. The prefix only ties the test to an outside list that a reader can't resolve from the project itself.

I'll remove the number from the Javadoc and keep its description. I'll also drop the jobN_ prefix from each method and keep the descriptive rest. I'm not going to replace the numbers with another scheme such as @DisplayName annotations or a separate mapping. That would keep the same dependency on the outside list, which is the thing I want gone. Method bodies don't change. The same cleanup applies to the sibling classes: SessionJobsTest (its job7_, job8_ and job29_ methods), PayJobsTest, PickerJobsTest, BookingJobsTest, OrderJobsTest and MainScreenJobsTest.

For edge cases: SessionJobsTest calls AccountJobsTest.loadSession(), which isn't renamed, so that call stays valid. I still need to search for anything that selects tests by the old method names, such as Gradle test filters or CI scripts, and update it. The renamed names must not collide within a class. Here each descriptive part is already unique, so dropping the prefix is safe. Nothing new needs a test. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before.